In the deployment settings tests, every test that goes through the Add Server dialog writes its own inline answer: type a name, sometimes pick a type, click OK. Four tests repeat nearly the same code. Two of them never pick a type, so they silently depend on whatever the Type combo box defaults to. I'd like one shared way to answer that dialog that always takes an explicit name and access type, so each test states the server it creates, the tests stay consistent, and a change to the dialog's default type can't quietly change what they check.

Right now each test in DeploymentSettingsTest passes its own lambda for the Add Server dialog. The SFTP and mount tests type a name with type(dialog, "Name:", ...), cast labelled(dialog, "Type:") to a raw JComboBox and call setSelectedItem with an AccessType, then click OK. The cancel test answering with "b" and the duplicate-name test answering with "a" only type the name and click OK. So the same three steps are scattered across four places, and two of them leave the access type to the combo box's default.

That hidden default is the real problem, more than the duplication. If the dialog ever changes its initial selection, those two tests would create a different kind of server with nothing in the test showing it. I want every answer to say both the name and the type. For the cancel test I'll use AccessType.FTP, and for the duplicate-name test AccessType.SFTP. Neither test asserts anything about type: one checks that cancelling the settings leaves one server, and the other checks the resulting server names. So choosing an explicit type shouldn't change what they verify. It's still worth confirming the "a" answer still hits the duplicate-name path when the type is set before OK.

The lambdas already share their shape, so a small private static factory fits best. It takes a name and an AccessType and returns the dialog answer. I'll make it return Consumer<JComponent>, which means importing java.util.function.Consumer and javax.swing.JComponent. I still need to check that the method taking these answers accepts a Consumer<JComponent>, or something that type converts to, because the inline lambdas never had to name their parameter type. An overload with an optional type came to mind, but it would bring back the implicit default I'm trying to remove. A helper that also checks things would tangle the assertions with the answer, so I'm keeping it to those three steps.

The other dialog answers stay inline: the blank-name answer that asserts the OK button is disabled, and the settings-panel answers. They do different work and gain nothing from sharing. The raw JComboBox cast moves into the helper unchanged, so that part behaves exactly as before.

The helper adds no new behaviour to check. The existing assertions are the test: the SFTP and mount tests still see their servers with the expected types, the cancel test still ends with one server, and the name list in the duplicate test keeps the same contents. Each test should still end with zero unanswered dialogs, which shows the shared answer is used and used once per dialog.